When an email body is sent as a file attachment and writing that file fails, the email goes out with a broken attachment entry and no body text. Emails with several attachments also fail to attach them properly. Both cases should deliver every attachment and keep the body.

Right now, when the body is large enough to be sent as an attachment, sendAnyEmail calls sendMailHelperMakeFileFromText(body, "snd.tmp") and adds the returned Uri to attachements with no check. If that helper returns null, probably because it could not write the temp file, a null Uri goes into the list and the body text is lost. I want to keep the Uri only when it is non-null, and otherwise put the body into EXTRA_TEXT, the same as the short-body path, so the message still arrives.

The second problem is in the multi-attachment branch. It puts a parcelable ArrayList under EXTRA_STREAM, but it never changes the intent's action. Mail apps probably read that list only for a SEND_MULTIPLE intent. So in that branch I set the action to android.intent.action.SEND_MULTIPLE and leave the single-attachment branch alone. A test should cover three things: a null Uri falls back to body text, a single attachment keeps the existing action, and two or more attachments produce SEND_MULTIPLE with the full list.